Callers of DeliActionView cannot simply change the button's text. To show a new label they must build a full DeliActionData with a sausage and a pill, even if the view already holds data they want to keep, such as subtitle, arrow, icon and pill settings. This makes screens copy data around just to swap a title. The view should take a plain text and show it as the sausage title while leaving the rest of the current data alone. It should also work before any data has been set. Separately, the view has to keep reading its XML attributes now that the styleable index names carry a new prefix.

Today DeliActionView gets its content from setData with a complete DeliActionData, or from readAttributes when it is inflated from XML. There is also an updateSausage path that copies the current data with a new sausage and passes it to setData. Nothing public takes only a title, so a screen that wants to relabel the button has to rebuild or track the whole model itself. Most callers just want to say "show this text", so the view should own that.

I'll add one small entry point that takes a CharSequence, since titles can be styled text. First it tries updateSausage with the new title. That keeps subtitle, arrow, icon and the pill exactly as they are. updateSausage probably gives null when the view has no data yet. In that case I fall back to setData with a fresh DeliActionData: a Sausage holding only the title, and a Pill whose icon is R.drawable.o. I chose that drawable on purpose. It is the same default readAttributes uses for the pill icon when the attribute is missing, so a view labelled this way before any data looks like one inflated without a pill icon attribute. The other Sausage fields keep their constructor defaults.

I considered making callers pass a full DeliActionData or exposing the current data for them to copy. That leaves the copying problem where it is. Always building fresh data would also wipe subtitle, icon and pill on every label change. Reusing updateSausage keeps one path for changing the sausage, and the elvis fallback covers only the empty case. The method doesn't touch showState or currentState, so switching text doesn't change which of Sausage, Pill or Loading is shown and doesn't trigger an animation.

The second part is mechanical but required. Every R.styleable index readAttributes reads now carries a v0_ prefix: background, text color and size, capitalization, subtitle color, arrow and icon tints, animation, foreground, elevation, arrow drawable, icon size and margin, title, subtitle, arrow flag, icon drawable and URL, pill icon and tint, and the state attribute. I keep the logic of each read unchanged. The defaults stay the same: false for capitalization and arrow, 0 for animation, foreground and elevation, R.drawable.n for the arrow, the two dimen defaults, and R.drawable.o for the pill. The drawable-over-URL precedence for the icon and the 1→Pill, 2→Loading, otherwise-Sausage mapping also stay as they are. I still need to check that the attrs declaration elsewhere really produces these new names and that no other class references the old ones.

Edge cases. Calling the new method with an empty string should still set a title rather than being ignored, because it goes through the same path. Calling it repeatedly before data exists only hits the fallback the first time. After that, updateSausage sees data and keeps the default pill. If a caller later calls setData, it replaces everything as before.

Tests should pin down a few things. On a fresh view, the new method yields data whose sausage title is the text and whose pill icon is R.drawable.o. After setData with a subtitle, icon, arrow and custom pill, calling it changes only the title and leaves the rest unchanged. Calling it does not change the current DeliActionState. An inflation test with the renamed attributes should confirm each value, the icon precedence and the state mapping still come through.